The products list cannot open the advanced filter: its filter button does nothing, and its navigation host has no filter graph registered. Users need to reach the filter screen from the list, seeded with the default and current filters, and have the applied filter sent back to the list.

Right now ProductsFilterDestination only holds its Args (the default and current filter). It offers no route that the products list's NavHost can navigate to. I am about to register the filter as a nested graph rooted at FilterRoot, with Filter2 as its route argument type. So the destination has to produce that root from its args. I am adding getRoute(), which wraps args.defaultFilter and args.currentFilter each in a Filter2 and builds a FilterRoot. The caller then opens it through `it.route`. It returns a fresh object every time and keeps no cache, because the args never change after construction.

Other parts have to change with it. The list's nav graph must register navigation<FilterRoot> with Filter2.navType in its type map. Filter2 needs a NavType and a serializer companion. The filter destination must decode its route with an explicit serializer. A test should check that getRoute passes the default and current filters through in that order. It should also check that a Filter2 round-trips through Filter2.navType.